The device helper class no longer matches the APIs it calls, so it fails to compile. The controller that exposed the router device, saved devices and devices-by-type lookups now lives under a different accessor on the app singleton. The UI compatibility check has a new method name. Virtual child device maps now come back typed with a subtype of DeviceContext. The helpers need to compile against these APIs with the same behavior as before: router reachability, child-device presence, saved-router detection, trait lookup on virtual children and the auto-white-mode capability check.

Right now `DeviceUtils` reaches device data through `AppController.getInstance().getDeviceController()`. It does this in `isRouterReachable`, in the child-type presence check that calls `getDevicesByTypes`, and in `hasSavedRouter`, which iterates `getSavedDevices()` looking for `"IOT.ROUTER"`. The same methods are now reached through `getAppManager()` on the controller, so these call sites have to move there. I'm assuming the methods have the same signatures and semantics on the new accessor. One thing still needs a look: `getSavedDevices()` may now return a list of a subtype rather than `List<DeviceContext>`. If so, the local declaration in `hasSavedRouter` will need adjusting as well.

The two trait-lookup loops iterate `device.getVirtualDevices().entrySet()` as `Map.Entry<String, DeviceContext>`. If `getVirtualDevices()` now returns `Map<String, ? extends DeviceContext>`, that entry type is no longer assignable. Widening the loop variable to `Map.Entry<String, ? extends DeviceContext>` is the smallest fix. `getValue()` still yields something usable as `DeviceContext`, so the bodies stay as they are. The alternative is copying the map or casting, and that adds allocation or unchecked warnings for no gain. The null check on `getVirtualDevices()` stays in front of the loop.

The auto-white-mode check calls `UiCompatibilityFactory.forDevice(context).isSupported(...)`. That method is now `isCompatible` with the same arguments, so I pass the same `"SUPPORTS_AUTO_WHITE_MODE"` key. `LightColorHelper` goes through the same rename for its efficient-white and new-UI checks, and it also switches `ColorGradientView.scaleToPercent` to `hueSaturationToColor`. Other callers of the old names probably exist and should be searched for.

Behavior should not change. Tests should cover a few cases. `isRouterReachable` returns false when no router device exists. `hasSavedRouter` returns true only when a saved device has type `"IOT.ROUTER"`. The trait lookup returns a virtual child that has the trait, and returns nothing when the parent's virtual device map is null. The auto-white-mode helper reflects the compatibility result for its key.